The bottom-tab click handler in the main screen refers to every page view and both tab colors only by raw integer resource IDs. Nobody can tell which number is which page, which color means "selected" and which means "inactive", or spot a mistake when a branch shows the wrong page. The numbers also stop matching as soon as the resources are renumbered. The handler should refer to these resources by their symbolic resource names. Tab behavior must stay exactly as it is: the same page shown and the same colors applied for each tab.

Today `TabClickListener.onClick` switches on a tab index and has five branches: tabs 0 to 3 plus a default branch for the center tab. Each branch first checks whether that tab's label already carries the selection color. If it does not, the branch sets one page visible and the other four to `View.GONE`. It then gives the chosen label, and its icon where there is one, color 2131034154, and resets all the others to 2131034235. The center tab has no icon, so its card background takes the selection color instead. Every page and color is named by a literal int such as 2131296571 or 2131296569.

Those literals are the real problem. Checking that tab 2 shows the third page means cross-referencing numbers by hand. The same applies to checking that the center branch is the only one painting the card with the accent color. Resource IDs are also assigned at build time, so hardcoded values break silently once resources are added or reordered. Using the generated `R` constants fixes both: the code reads as intent, and the compiler keeps the values in sync.

The mapping I need is this. 2131034154 is the accent or selected color and 2131034235 is the inactive color. For pages, 2131296571 is the first, 2131296573 the second, 2131296569 the third, 2131296570 the fourth and 2131296572 the center. I'll refer to them as `R.color.accent`, `R.color.inactive` and `R.id.page_first` through `R.id.page_fourth` plus `R.id.page_center`. Each of these names has to exist in the resources with exactly those values. If any name does not resolve, the file won't compile. If a name points at a different resource, a tab would show the wrong page, so each correspondence needs a careful check against the resource definitions. The file also needs an import of `ir.belnerex.resal.R`.

I'm deliberately not restructuring the handler in the same step. The comments already point out that every branch must reset all four other tabs. A table-driven approach, with one loop over tab/page/label/icon tuples, would remove that duplication. Mixing it with a rename, though, would make behavioral regressions hard to spot in review. A pure substitution keeps every call, its order and the guard condition exactly as they are. The guard still compares `ColorStateList` objects with `!=`, and that is worth its own look later. Some explanatory comments mention the numbers too. I'll switch them to names where they describe the tab-to-page mapping, though a few may still quote the raw values for now.

Other classes show the same pattern. The music and file-browser fragments and the input watcher call `findViewById` and `inflate` with literals. They should move to `R.id` and `R.layout` names in the same sweep. The same care applies there: `R.id.emojiToggleBtn`, `R.id.attachCard` and the two message-input IDs are shared between fragments, so each mapping needs confirming against the layouts rather than guessing from the field names.

A test should pin down the observable behavior of each branch. After clicking tab N, exactly one of the five pages is visible, and it is the page that tab owns. The selected label and its icon carry the accent color and every other label and icon carries the inactive color. The center card uses the accent color only when the center tab is selected. Running that test before and after the renaming confirms the substitution changed nothing.